Values written through the encrypt helper in MeHelper cannot be read back reliably by the matching decrypt helper: what comes back is garbled or an error. Encrypt picks a random IV but never keeps it, and decrypt then uses a different random one, so the first block never matches. On an Android keystore key, encryption may also be refused outright when the caller passes its own IV. I want an encrypt/decrypt round trip to return the original string, with each call still using a fresh IV. Anything stored through this helper depends on that.

Right now `encrypt` builds an `IvParameterSpec` from `generateRandomIV()`, initialises an AES/CBC/PKCS7Padding cipher with it, and Base64-encodes only the ciphertext. The IV is thrown away. `decrypt` makes a second, unrelated random IV and decrypts with it. In CBC a wrong IV scrambles the first 16-byte block of plaintext, so the result is never the original string. On top of that, keystore keys are probably created to require randomized encryption. In that case `init` with a caller-supplied IV would throw, land in the catch, and encryption would just fail.

So on encrypt I'll call `init` without an IV, let the cipher pick one, and read it back with `cipher.getIV()`. I could keep generating the IV myself and just store it, but that still runs into the keystore restriction. Letting the provider choose avoids that. The output becomes IV followed by ciphertext in one Base64 string, so callers still store a single value and no stored format needs a second field. On decrypt I take the first 16 bytes as the `IvParameterSpec` and pass the rest to `doFinal` using offset and length, with no extra copy. Sixteen is correct because the AES block size is the CBC IV length. `Arrays.copyOf` sizes the buffer, then `System.arraycopy` fills in the ciphertext after the IV.

There are a few edge cases. Input shorter than 16 bytes makes decrypt throw inside the try and take the existing catch path, and a value saved in the old IV-less format either throws the same way or decrypts to the wrong string. Old values could not be decrypted correctly anyway. `generateRandomIV` may end up unused, so its callers need a look. Tests should check that a round trip returns the input, including empty and multi-block strings. They should also check that two encryptions of the same text differ, and that the decoded output is 16 bytes plus a multiple of 16.